The repository locator offers too many interchangeable ways to fetch the same repository. There are several generic accessors, and some repositories have more than one named getter, each returning the same property. This redundancy makes the API hard to learn and clutters the object. I want the least-needed duplicate entry points gone, so that callers settle on fewer spellings. Behaviour must stay the same for every accessor that remains.

RepositoryLocator exposes many reified generic accessors that all delegate to getRepository(T::class.java): get, repo, provideRepository, with, build and obtain. For the trainplan, venue and mine repositories it also has an extra "Instance" getter. That getter is JvmName-annotated, sits beside the plain getXRepository, and returns the same backing property. Every alias forwards to the same place, so dropping one changes no lookup behaviour. It only removes a way to reach it. I am trimming with and obtain from the generic set, plus getTrainplanRepositoryInstance, getVenueRepositoryInstance and getMineRepositoryInstance. I keep get, repo, provideRepository and build, the operator get on KClass, the "Of" getters, providerTrainplanRepository, getMarketingRepo and the setters. A wider cull of every alias would be tidier, but it would risk breaking more call sites at once.

The main risk is callers that still use the removed names. Java callers would have linked against the JvmNames trainplanRepositoryInstance, venueRepositoryInstance and mineRepositoryInstance. I still need to search the project for any use of with<, obtain<, the three Instance getters and those JVM names, and move each one to a remaining accessor. A test should check that the remaining generic accessors and the plain getters still return the same instance as the backing property after a setter call. The build should also confirm that nothing references the removed names.